The OkHttp timeout wrapper is written against an HTTP client type and builder whose names are unclear: a type `y`, a builder `y.a_2`, and setters `a`, `b` and `c`. Nobody can tell which timeout each call sets. It also does not line up with the standard `okhttp3.OkHttpClient` API that callers hand in and expect back. The wrapper should accept and return the standard `OkHttpClient` and still apply one millisecond value to the connect, read and write timeouts.

Today `TimeOutOkHttpClient` takes a `y`, calls `okHttpClient.y()` to get a `y.a_2` builder, and passes `mTimeOut` in milliseconds to `a`, `b` and then `c`. A no-argument `c()` then builds the client. The class comment only says the value goes to a, b and c, so the meaning rests on guesswork. The `c` overload is the tricky part: `c(long, TimeUnit)` has to be the write timeout and `c()` has to be the build. I map them to `newBuilder`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build` on `okhttp3.OkHttpClient.Builder`, and I rewrite the comment to name those timeouts. A thin adapter over the unclear type would leave the confusion in place, so I switch the types outright. That forces the same switch in the abstract `OkHttpClientWraper` (field, getter and `wrapClient` signature). It also forces it in the other wrappers that override it, and in callers such as `DnsParseTask` that hold the client. The remaining callers still need a look.

The behaviour itself stays as it is. A null client still yields null from `wrapClient`, and this class's overridden `getOkHttpClient` returns it without the base class's fail-fast throw. `newBuilder` produces a separate client, so the one passed in keeps its settings. A test should check three things: the wrapped client reports the given value, in milliseconds, for connect, read and write timeouts; a null input gives a null getter result and no exception; and the source client's timeouts are unchanged.